The document constructor still follows the old expression API: it overrides the static-type method and evaluates its content through the old field name. Other expression classes are moving to the renamed API, so this one must be brought in line to keep compiling and behave the same.

DocumentConstructor extends AxisExpression and overrides getStaticType to report a document-node sequence type. Its result evaluates the nested content via DocumentConstructor.this.expression after the document exists, then normalizes it into that document. The base types are being renamed. The static type method becomes getSignature, as in ParentAxisStep, PrecedingAxisStep, QuantifiedExpression and EvaluateFunction, and the single-operand field becomes operand, which is what the axis steps now read. So this class has to follow, or its override no longer overrides anything and the field reference fails. The fix is a pure rename.

Everything else stays put. The return value SequenceType.ofNodeType(Node.DOCUMENT_NODE, (short) 0) stays the same. So does the order: the document is created first, then content is evaluated ordered, then passed to NodeNormalizer with the tracing flag. I should probably check that AxisExpression really exposes operand and getSignature. A test should confirm that a document constructor still reports its document-node signature and still produces a document holding the normalized content.